In NdComponent, the private helper that finds the enclosing Frame is named getFrame2. The "2" suffix is confusing because it suggests a second variant, or some difference from a plain getFrame. The helper should carry a clear, conventional name so the code reads plainly.

The static helper getFrame2(Component) returns the component itself if it is a Frame. Otherwise it walks the ancestors to find one, and it returns null when no ancestor is a Frame. The only caller in this file is the tooltip setup, which passes the frame to the NdTooltip constructor the first time a tooltip is created. The "2" suffix adds nothing. The doc comment already describes the method as getting the containing frame. The method is private, so renaming it to getFrame touches only this file.

I need to check that getFrame(Component) does not collide with any other getFrame method visible in this class or its supertypes. It probably does not, but the shadowing is worth a look. Behaviour does not change. A test only needs to confirm that the tooltip still receives the correct frame, or null when there is no frame.